The map and tracking screens are full of redundant conversions. Values are cast to the type they already have, and String results get toString() called on them again. This makes the JSON parsing and bitmap scaling code noisy and triggers IDE and lint warnings throughout. I want these redundant casts and conversions cleaned out across the activities, starting with scaleDown and the marker-loading loop in GooglemapActivity, without changing any behaviour. That way the code is easier to read and real warnings stand out.

In GooglemapActivity, scaleDown takes maxImageSize as a float and casts it to float again before dividing by the bitmap width and height. It also casts ratio, already a float, before multiplying. In the marker loop, several optString results get toString() called on them. That covers speed, assets_name, address, add_date and list_icon. optString already returns a String, so the call does nothing. None of these do anything at runtime, and I can drop them as they stand.

For scaleDown I need to check that the arithmetic stays in floating point. With maxImageSize a float, dividing it by the int from getWidth() or getHeight() is already float division. ratio times an int stays a float, so Math.round still gets a float and returns an int. The toString() removals are safe because optString returns a String. If it could return null, the old toString() would have thrown at that point, so removing it only removes that possible throw. The getString calls for status and panic have no redundant conversion and stay as they are.

The same pattern appears in the other activities and should be cleaned in the same pass. LivetrackmapActivity has chained toString() calls and casts on marker and the point list. StatisticsActivity, HistorylogActivity, ViewDetailspageActivity and InformationpageActivity cast session map values to String. HistoryMapActivity has `(double) 1`. I'm removing the session casts on the assumption that those getters return String-typed maps; I'll confirm that before dropping them, or the code won't compile. A test should confirm that scaleDown returns the same dimensions for a non-square bitmap, and that the markers parse the same fields from a sample JSON response.